DispatchHandler implements several media and codec interfaces through opaque names such as b3.l_2 and h3.n_2. Its methods are called c, C, B, j, k, p, h, z, x, l, e, b and d. Because of this, nobody reading the class or its tests can tell which method queues a secure input buffer and which one reports a segment count. The handler should use the descriptive media and codec types and method names that the rest of the codebase is adopting, such as the segment-index and buffer-enqueuer roles. The behaviour must stay exactly the same, so callers and tests read clearly and keep passing.

DispatchHandler is a multi-role class. A kind field selects the behaviour, and target holds the object each branch casts to. Two of its roles matter here. In one, it acts as a trivial single-segment index. The methods return 0 for the time, 1 for the segment counts, 0 for the segment number and the first available number, -9223372036854775807 for the next-available time, the second argument as the duration, 0 for the first segment number, and true for isExplicit. A lookup casts target to a segment URI. In the other role, it wraps a MediaCodec. There it forwards queueInputBuffer with offset 0, forwards queueSecureInputBuffer using the crypto wrapper's framework CryptoInfo, and forwards setParameters. Every one of these is written against one-letter method names on opaque interfaces, so a reader cannot tell which role a method belongs to.

The neighbouring code is already moving to readable names. MultiRoleAdapter now imports media.TrackGroup, media.SequenceableLoaderCallback and subtitles.SubtitleParser, and uses hls.HlsMediaPeriod. The interfaces DispatchHandler implements are probably being renamed along with them. b3.l_2 becomes media.SegmentIndex and h3.n_2 becomes codec.BufferEnqueuer. The supporting types move too: x2.a_2 becomes codec.CryptoInfo with its field i renamed frameworkInfo, c3.j_2 becomes media.SegmentUri, d3.b_2 becomes media.BuiltStub, d3.i_2 becomes media.EmptyResult with a becoming INSTANCE, and r2.z_2 becomes media.KeyedItem with b becoming key. This class has to follow, because every @Override must match the renamed interface methods.

I am choosing a pure rename over wrapping the old interfaces in adapters or keeping delegating aliases. Aliases would double the surface of a class that already implements nine interfaces, and they would keep the meaningless names alive. The bodies stay untouched. I only change signatures, parameter types, field accesses and return types. I leave the other interfaces alone: o0.c_2, m8.b_2, d8.h, od.g_2, fb.b_2, f2.c_2 and e7.h. So are methods like m(), the constructor taking u2.r_2, and the other methods outside these two roles. Renaming those belongs to their own change.

There are a few things to watch. Overloads are a risk: getSegmentNum, getAvailableSegmentCount, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum and getDurationUs all take (long, long). Each new name has to line up with the exact old letter. For example, j becomes getSegmentNum and p becomes getFirstAvailableSegmentNum, and swapping any of these silently changes results. The single-argument getTimeUs and getSegmentCount likewise come from c and B. getEmptyResult still dereferences item.key twice through getClass. A KeyedItem whose key is unset must still throw NullPointerException. The secure-queue path must pass cryptoInfo.frameworkInfo unchanged, so a null framework info behaves exactly as before.

Other code needs updating too. Every caller of the old letters on DispatchHandler has to change, as does anything that imports the old type names. The Kotlin test must switch to the new imports for media.* and codec.*, and to the new method names. Other call sites across the project still need a search, because the compiler will only flag the ones that no longer resolve.

The tests should pin down the codec path. A queueInputBuffer of size 100 at 5000 µs should come out with those values. queueSecureInputBuffer with flags 36 should throw InvalidBufferFlagsException. A plain queueSecureInputBuffer call should succeed, and setParameters should accept an empty Bundle. getEmptyResult should return the same EmptyResult.INSTANCE for a keyed item and throw an NPE for an unkeyed one. Ideally the tests also assert each segment-index return value, so that a mis-mapped rename among the (long, long) methods would fail.